Navigation entry points across the feature modules still take `Navigator2` as their navigator parameter. Examples are the edit-content, playlist, album, artist-track, hybrid, avatar and follow helpers. They should all accept the common `Navigator` type, so callers pass a single navigator abstraction and no longer depend on the numbered variant.

Today `EditContentFragment.navigateToEdit` takes a `Navigator2`, as do the related entry points: `PlaylistFragment.navigateToPlaylist`, `AlbumFragment.navigateToAlbum`, `ArtistTrackFragment.navigateToArtistTrack`, `HybridFragment.navigate`, `IHybridServices.openHybridFragment`, `PlaylistOperations.showPlaylistDetail` and its implementation, `UserAvatarFragment.launch`, and the follow-list `toHomePage`/`openHomePage` helpers. I want one navigator type in every signature. That way a caller holding the common `Navigator` can reach each page without adapting it.

The change itself is a type swap at each import and parameter. The bodies keep calling the same methods on the navigator, such as `navigate` with an action id and a bundle, so `Navigator` probably needs to offer the same members `Navigator2` did. That still needs a check. Interface and implementation have to change together, or `PlaylistServiceImpl` stops overriding. Nullability stays as it is: the follow helpers keep `Navigator?`. Other call sites elsewhere still need a look so they pass a `Navigator`. The main check is that the project compiles. A test should confirm that a page still opens with its bundle keys, such as "playlist_id" and "album_id", intact.